The bank deposit presenter still calls the old short, unclear names: `verifyTransaction(...).f0(...)` for the delayed status check and `y1()` on the fragment for the offline text. These no longer match the renamed API and Fragment names used elsewhere, so it needs to use the current, readable calls and keep its behaviour.

In `BankDepositPresenter`, the handler posts a runnable with a 5000 delay. The runnable builds a `JsonObject` with "MSISDN" and "TransactionId" through `AppUtils.apiWithFields`. It then calls `verifyTransaction(token, params)` and hands the result to `f0` with an `ApiCallback` wrapping `ChannelResultRelay`. The offline path encrypts and encodes the msisdn, then reads `proceed_string_offline` through `fragment.y1().getResources()`. These names are unclear. Related presenters in this same refactor move to `getTransactionResult` and `enqueue`, and to `getActivity()`, so this presenter should match them.

The fix is a rename only. The service method becomes `getTransactionResult`, the call is queued with `enqueue`, and `getActivity()` replaces `y1()`. The params, the 5000 delay, the callbacks and the "IME " prefix stay as they are. `getActivity()` can return null if the fragment is detached. In that case the existing catch only logs the exception, as before. I should still check that the API interface really declares `getTransactionResult` with this signature. A test should confirm that the status request carries "MSISDN" and "TransactionId" and reaches `ChannelResultRelay`, and that the offline info text equals `proceed_string_offline`.